When a bidding network such as Bigo beats a loaded waterfall ad, the clearing price in its win notice should be the waterfall unit's price plus a tenth of the gap up to the winning bid, with the waterfall network named as runner-up. Today the reported price does not follow that rule, so second-price reporting to the bidder is off.

In RevenueListener, the clearing price for a winning bidding unit starts from waterfallUnit and is computed inside a `run` block as "cpm + (biddingUnit.cpm - cpm) * 0.1". The intent is that the bare `cpm` means the waterfall unit's price through the implicit receiver. But there is probably a local `cpm` in the enclosing scope, and in Kotlin a local name wins over a member of the implicit receiver. So both uses of `cpm` likely read the winner's own price, and the floor term drops out. I'd rather use `let` and write `it.cpm` for the waterfall side, keeping the bare `cpm` as the winning price. This makes each operand say where it comes from, instead of relying on resolution rules. When waterfallUnit is null, the price should stay 0.0 and the network "". The loop over process.units afterwards is left as it is.

The test should set up AppLovin in the waterfall and Bigo with an interstitial RTB unit, then load and show so Bigo wins. The first "bigo-wf" notice should read Bigo, win, bigo-wf, and then a price. That price should equal the waterfall unit's cpm plus a tenth of (Placeholders.cpm("bigo-wf") minus that cpm), within a small tolerance. The notice should also name Applovin as the second network.